The event interface's getName() does not return a name. It returns the full CSV row that gets persisted and later parsed back, and the store, its doc comment and the SessionEvent comments all describe it misleadingly. The method name should say what it produces, so that nobody treats it as a display name or changes its format without realising parsing depends on it.

Right now PrefsEventStore reads the stored string set, loops over the events with a variable oddly named sevent, calls getName() on each, and adds the result to the set under the CSV_EVENTS_SET key. CustomEvent's getName returns "custom," plus the name and the timestamp. SessionEvent's returns an eight-field "session,..." row that parse splits on commas. The method is really a serializer, and its name hides that the output is a stored format tied to parse's field order. I'll rename it in the interface and in every implementation to toCsvRow, and update the store's loop and its class doc to match.

This is a rename only. The row contents and the preference keys stay the same, so data already stored still reads back. The unlocked read-modify-write in the store is unchanged. Other callers of getName need a search too. A round-trip test should check that parse accepts what toCsvRow produces for a SessionEvent.